The work order detail screen (layout activity_work_order_detail) is inflated through a hand-written WorkOrderDetailBinding2 instead of the data-binding implementation generated for that layout. The implementation's person-name bindings (cooperators, receiver, copy, party) and its click callbacks never take effect on that screen. The mapper should hand back the layout's real binding implementation so the detail page renders and behaves as its layout defines.

In HomeDataBinderMapper, case 172 checks for the tag "layout/activity_work_order_detail_0" and currently constructs WorkOrderDetailBinding2. That class is separate from ActivityWorkOrderDetailBindingImpl, which holds the layout's own expression logic: it fills cooperatorsName, receiverName, copyName and partyName and wires the generated OnClickListener callbacks. So the screen gets a binding that does not run that code. I'll point the case at ActivityWorkOrderDetailBindingImpl and swap the WorkOrderDetailBinding2 import for it. I'll leave the tag check and the IllegalArgumentException message unchanged.

To keep callers compiling, ActivityWorkOrderDetailBindingImpl will extend com.zenvivex.home.binding.WorkOrderDetailBinding. Its name helpers also move from GetPeopleUtil to OrderPersonTextUtils: joinNames for lists, getName for the single receiver. Any code that casts to WorkOrderDetailBinding2 needs a check. A test should inflate the layout through the mapper and assert that it returns ActivityWorkOrderDetailBindingImpl, and that an invalid tag still throws.